The Robolectric tab tests each repeat the same steps for starting the home activity, waiting for the home screen, switching the bottom navigation to a tab and checking that the bar is still visible. They also each keep their own copy of the "wait until these texts show, else print what is shown" check. These copies drift apart. The steps should live in one shared place so the tab tests stay short and behave alike.

In AccountTabTest, openTab builds FDHomeActivity with Robolectric and idles until the destination is homeFragment. It then sets the BottomNavigationView's selectedItemId to accountFragment, idles until the screen is an AccountFragment with a view, and asserts the bar is shown. WalletTabTest does the same for walletFragment. StoresTest and SmartSpinTest each have their own shows helper that idles on the visible texts and prints them on failure.

I am moving both pieces into StartPath, which already holds idleUntil, destination, screen and visibleTexts. openTab takes the tab's id. It can no longer check the fragment class, so it waits until destination equals the tab and the screen's view is non-null. A matching nav destination id is as good a signal as the class check, and it keeps the helper generic. shows takes an Activity rather than FDHomeActivity because SmartSpinTest passes a plain AppCompatActivity, so it reads visibleTexts from the window's decorView and not from StartPath.texts. That should give the same texts for the home activity, though I still need to confirm texts reads the decor view. The BottomNavigationView and Robolectric imports leave the test classes and move to StartPath. The existing tab tests must pass unchanged; that is the check that the helper still reaches the tab with the bar visible.